LocalMessageManager message ids are raw integers scattered across activities and presenters, like 123 for closing the check-in flow and 103 for a silent self-care reload. Senders and receivers can silently drift apart. We want each id defined once with a readable name and every call site to use it.

In CheckInGraphActivity, handleMessage refreshes the graph via getGraph() when the message id is 123 and checkIn is not null. The comment explains that 123 closes the check-in flow, including after a submit. QuestionPageBaseActivity sends the same literal, and CheckInGetStartedActivity compares against it. Nothing ties these three numbers together except convention. The same is true of 100, 103, 106, 107, 122, 7 and 80 elsewhere. A typo on either side compiles fine and simply drops the message.

I'll use named int constants in the shared Constants utility class and keep the existing numeric values, so behavior doesn't change. An enum isn't a fit because LocalMessageManager takes plain int ids. Here I only swap 123 for CLOSE_CHECK_IN and add the import. The isNotNull(checkIn) guard stays as it is. Every sender and receiver of each id has to move over together, and I still need to check the files not yet touched. A small test should pin down that each constant equals its old value, for example CLOSE_CHECK_IN being 123.